The parameter names in SessionCallback don't match what gets passed in. onSessionSuccess and onSessionSwitch call their arguments authType and fid, but callers pass a token. onFailure's Javadoc names the two arguments the wrong way round. Integrators implementing the callback get misled. Names and docs should describe the real values.

SessionCallback is the interface games implement to receive login results. In MelrarelSDK, mAuthListener forwards its onSuccess and onSwitchAccount arguments straight into onSessionSuccess and onSessionSwitch. In the callback those parameters are named authType and fid, while in the listener they are message and uid. The values that reach the listener are being renamed to token and fid, so "authType" is simply wrong. onFailure has a similar problem: its first parameter is named error and documented as the error code, and its second is named errorCode and documented as the failure message.

I'll rename only, to token/fid and errorCode/errorMsg, and fix the Javadoc to match. Renaming a Java interface parameter doesn't change the method signature, so existing implementations still compile and no behaviour changes. There is nothing meaningful to unit test. A compile of the SDK and the sample implementations is the check, and I should still look at what mAuthListener.onFailure passes on to confirm that the code and message order is right.